Purchase-verified and attribution callbacks in PubAdjustNew reach AppActivity by casting the stored `_activity` reference. That breaks whenever the held activity is not an AppActivity, or the instance is stale. Results should reach AppActivity's handler regardless of which activity is stored.

Right now two paths build a DreamPub.pub_dev_key-joined string and hand it to the game by casting `_activity` to AppActivity and calling `buyItemOk` on it. One is the attribution path that joins campaign, adgroup and creative. The other is the purchase-verified path that prefixes "ON_PURCHASE_VERIFIED:" to goodid, orderid and price. If `_activity` is some other Activity, the cast throws ClassCastException. The surrounding catch swallows it, so the callback is silently lost.

Because `buyItemOk` is now static on AppActivity, I can call `AppActivity.buyItemOk(ls_text)` directly and drop the cast and the instance dependency. I want to check that AppActivity really declares it static and does not rely on instance state. The message format stays unchanged. A test should confirm that both strings arrive intact when `_activity` is not an AppActivity.